On the web "about" screen, opening the user agreement shows the privacy policy, and opening the privacy policy shows the user agreement. Each entry should load its own document, so users read the text they actually asked for.

WebAboutActivity picks which HTML to fetch from the `about` extra. When it equals "protol" (the agreement), it currently calls `APINewUtil.getUtil().potroel(...)`. When it equals "private", it calls `privatetk(...)`. Both branches share the same `WDNewNetServiceCallback<ResponseData<HtmlResult>>` shape, so nothing fails and the mix-up only shows in the content. Judging by what the server returns, `potroel` probably serves the privacy text and `privatetk` the agreement. The names are unclear, which likely caused the mismatch.

The smallest fix is to swap the two calls between the branches and leave the callbacks untouched. Renaming the API methods would reach into APINewUtil and any other callers, which I still need to check. The other branches and the empty-`about` case stay as they are. A test should start the activity once with "protol" and once with "private" and confirm that each one requests the matching endpoint and renders that document.